When the game starts again with a saved account, the SDK logs that account in straight away, so the player cannot pick another one. We want a brief "logging in…" notice with a way to switch accounts. Switching should cancel the automatic login and open the login page instead.

Today a call to loingSDK with a saved account logs in at once and reports to the game. I plan to show the account dialog first, with the saved name followed by "正在登录…" in account_dialog_name. The login then runs only after a short wait. If account_dialog_switch is tapped within that wait, the pending login has to be cancelled for real, not just hidden, and the login page has to open with its history_item list. The auto-login should stay automatic rather than wait for a confirm button. That way a player who does nothing still gets in with no extra tap.

The hard part is a callback that still fires after the switch. So the new test taps switch and then lets the wait run out. It checks that the history list shows and that the count from unity(4), probably the login reports sent to the game, stays at 1 and does not reach 2. Because login is no longer instant, the existing tests that re-login through the saved account need AppHost.pass(2) before they go on. That covers the LoginTest case that expects 2 and the PayAndWebTest and PointTest flows that tap addction_later next.